The hashCode helpers are spread over several classes and packages, all named HashMixer or given unclear names. The code in RepeatImpact imports HashMixer from the package m. We want one shared place for these helpers so that equals/hashCode code reads the same everywhere and depends on a single, clearly named utility.

RepeatImpact.hashCode folds updated, retired, independent and retained in that order, with 31 as the step, through nested calls to HashMixer.combine from the package m. It then adds the rule's hash, or 0 when rule is null. Other classes do the same work with helpers named HashMixer in util, app.util, app.common, hashing and m, and one calls m.u0_2.i directly. Several of them already import app.runner.MiscUtils for hashMix. The cleanest fix is to move every list, int, long and boolean mixing helper into MiscUtils under plain names. Renaming each scattered HashMixer in place would leave five copies.

Here I swap combine for MiscUtils.mixList and keep the arguments, the nesting order and the null handling exactly as they are. That keeps equal impacts hashing equally. I assume mixList computes what combine did, and that needs checking against the other call sites, such as Result, ListsData and TodayData. It also has to be checked whether any callers of the old HashMixer classes remain before they go. A test should pin down that two RepeatImpact values that are equal give the same hash, including when rule is null.